Converting dp to pixels is done through several different helpers. Each one needs a Context passed in, and the list divider width is one of the places that does this. I want every conversion to go through one helper that needs no Context. That way sizes are computed the same way everywhere, and code that has no Context can still convert dp.

Right now getDividerWidth calls UIUtil.dpToPx(context, 0.5f), which rounds dp times the display density. Other views convert dp the same way through UIUtil, and some go through BitmapUtils instead. ArrowRectangleView, ParticleEffectView and AppLockCheckPasswordHostLayout are all moving to the shared screen-metrics helper. I will call ScreenMetrics.dpToPx(0.5f) here too, and point the doc comment at it. I am keeping the Context parameter on getDividerWidth, even though it goes unused, so that existing callers do not have to change.

0.5dp is the value most sensitive to rounding. At low densities the result sits near the boundary between 0 and 1 pixel. I still need to check that the new helper rounds the same way the old one did, so the divider does not vanish or change thickness. A context-free helper probably reads system-wide display metrics, and I also need to check whether those can differ from the activity's resources. A test should pin down the divider width at several densities, including a low one.